The Snackbar variant of SnackbarLabels still calls the Snackbar composable through an opaque short entry point, SnackbarKt.b. Nobody reading the call can tell what it invokes. It should call a clearly named Snackbar entry point that takes the same arguments, so rendering stays identical and the code is easier to follow.

In variant 0, SnackbarLabels builds the snackbar arguments and passes them to SnackbarKt.b. Those arguments are the snackbar data, a null modifier slot, false, the shape, the container, content, action, action-content and dismiss-action colours, the composer, the masked flags (flags & 0xe) and the constant 182. The name b says nothing about what is called. The other files in this effort replace similar short names with descriptive ones, such as impl.consume, Companion.getDefault and AlphaKt.alpha. I want to route this call to SnackbarKtJvm.Snackbar_sDKtq54 and import app.jvm.SnackbarKtJvm.

The argument list must stay exactly the same. That includes the flags & 0xe masking, which forwards only bits 1 to 3, and the trailing 182. I still need to confirm that Snackbar_sDKtq54 has the same parameter order and treats the default mask the same way as SnackbarKt.b. The suffix makes this easy to get wrong. A test should render variant 0 and check that the snackbar looks and behaves as before. The other variants are untouched.